The household DAO can only look up a single household by id, and its continuation parameter has an unclear type rather than a normal Kotlin `Continuation`. Callers in the repository layer cannot observe the full list of households as it changes, and they cannot save a household. Both are needed to show households in the UI and to persist households that come back from the server.

Right now `findHouseholdById` builds a one-placeholder `SELECT * FROM households WHERE id = ?` query and binds the id at index 1. It runs the query through `HouseholdQueryCallable` kind 1, which yields null when no row matches, and dispatches it with `z_2.A` and a `CancellationSignal`. Its continuation is typed as `f5.e_2`, and that is unclear to Kotlin callers. The other DAOs, such as `PendingOpDao`, `UserDao` and `ChoreDao`, are moving to `Continuation<? super T>` and gaining Flow reads, so I'm retyping this one to `Continuation<? super HouseholdEntity>` to match. Nothing else changes.

For the list read I'll follow the sibling DAOs. I'll use `CoroutinesRoom.createFlow` on the store, non-transactional, tracking the "households" table, with the same `HouseholdQueryCallable` in kind 0. I'm assuming kind 0 maps all rows to a list; that needs checking inside the callable. The insert goes through `z_2.B` with a `WriteTask` of kind 1. It should replace on id conflict and return the row id, so I need to confirm that the kind-1 branch of `WriteTask` handles a `HouseholdEntity` with a replace strategy. Callers of the old signature, probably in the repository, need a look.

Tests should pin down three things. `findHouseholdById` returns null for a missing id. Inserting the same id twice leaves one row with the newer values. `getHouseholds` emits again after an insert.